Several names in the contact and messaging code are misspelled or misleading. The shared network loader is spelled "initContactFomeNet". The retry dialog's listener is "editDiaologListener", though it edits nothing. The bus handler for the contact-init-complete event is "onReciveChat", though it has nothing to do with chat. These names make the code hard to search and easy to misread. The contact fragment and the other places with the same problem should use correct, descriptive names. Behaviour must stay exactly the same.

In this fragment, onReciveChat subscribes to ContactInitCompleteEvent. On "ok" it calls initData. On an error it can show a retry dialog whose two buttons share editDiaologListener. That listener clears isError. Confirm calls ContactUtilNew.initContactFomeNet(mCtx, true). Cancel dismisses the dialog and calls initData. onCreateView calls the same loader with false. None of these names says what the code does, and all three of them are misspelled. I plan to rename them to onContactInitComplete, retryDialogListener and initContactFromNet. Renaming is the right scope here. Moving the dialog into a shared helper would also remove the duplication with ContactActivity, but that would change structure in a pure naming cleanup.

The event-bus handler is the delicate part. The bus probably finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the rename should be harmless. I still need to check that nothing looks the handler up by its name. initContactFromNet is a public static method. The method in ContactUtilNew and every caller have to change together: this fragment, ContactActivity, LoginActivity, and any other caller a project-wide search finds. While I'm in this code I'll fix the same dialog-listener and handler names in ContactActivity. I'll also fix nearby typos such as setSelefIntroduce and lastRefershTime. Those depend on matching renames in their own classes, which need to land at the same time.

A successful compile is the main check. For behaviour, a test should confirm three things. Posting an "ok" ContactInitCompleteEvent still reaches the handler and reloads the data. Confirm in the retry dialog still calls the loader with force set to true. Cancel still falls back to local data.